The finance status badges (the type, order status and review status badges) call the composition runtime through short names such as R.n_2, R.r_2, t0_2, V, g, y, N, s and a field d. It is unclear from those names what each call does, so the skip and restart logic is hard to read and check. Neighbouring finance content classes are moving to the standard Compose runtime and Kotlin function types. These badges should use the same standard types and method names, with no change in rendering or recomposition behaviour.

Each of the three badge functions follows the same pattern. TypeBadge, OrderStatusBadge and ReviewStatusBadge take an R.n_2 composer and cast it to R.r_2. They call V with a fixed key, build a dirty mask from g(...) on their arguments, and test that mask together with y() to decide whether to skip. They call N() when they skip. Afterwards they fetch a t0_2 from s() and, if it is non-null, assign a restart lambda to its field d. The inline comments already explain what the bits mean, but the calls themselves are opaque. A reader has to guess that g is a change check and y is "is skipping allowed".

The need is consistency as much as readability. The footer, toolbar and label content classes now use androidx.compose.runtime.Composer, getSkipping, skipToGroupEnd, startReplaceGroup and kotlin.Unit.INSTANCE. These badges pass composerImpl into BannerKt.StatusBadge and register CommissionContentLambda and AuthContentLambda as restart blocks. If this file keeps the old types, the calls across files will not line up. BannerKt.StatusBadge probably takes the same Composer type now; that still needs a look.

I map each call one for one. V becomes startRestartGroup with the same keys (213203433, -1884261040, -1940349083). g becomes changed. y becomes getSkipping. N becomes skipToGroupEnd. s becomes endRestartGroup, and its result is held as a ScopeUpdateScope. The direct write to d becomes a call to updateScope, because that is how the runtime scope type accepts the restart block; a field write is not an option on that type. I keep the local composerImpl with its cast even though the cast is now a no-op. That keeps the structure close to today's and the change easy to review. Removing it can come later. I do not add any wrapper or helper around the composer, since the other files call the runtime directly.

The bit arithmetic must not move. TypeBadge and ReviewStatusBadge fold 4 or 2 into changed when (changed & 6) is zero and compare the low two bits with 2. OrderStatusBadge does the same for str and then adds 32 or 16 for label when (changed & 48) is zero. Its result is masked with 19 and compared with 18. ReviewStatusBadge keeps its inverted branch, calling skipToGroupEnd first when the skip test holds. The null check on the scope stays, and so do the lambda arguments: (str, changed, 3), (str, changed, 2, label) and (str, changed, 2). The string matching, including the hashCode-then-equals fallback to NEUTRAL and "-" for null, is untouched.

Several comments still name g(str), y() and s(). They should be reworded to the new method names so they do not point at calls that no longer exist. The t0_2 import is replaced by ScopeUpdateScope. CommissionContentLambda and AuthContentLambda must be acceptable to updateScope, so they probably need to implement kotlin.jvm.functions.Function2 like the other content classes; I need to check that.

A test should pin down the behaviour, not the names. With the same str, recomposition skips the body. A changed str redraws the badge, and for OrderStatusBadge a changed label alone also redraws it. A restart re-invokes the badge with the same arguments. The mappings should hold as well: "withdrawal" gives DANGER with 提现, an unknown type shows itself with NEUTRAL, null shows "-", and pending, rejected and approved review states give WARNING, DANGER and SUCCESS.